In the calendar combo's popup, pressing Escape while the month list is open leaves things in a bad state. The next press on the combo's button does not open the calendar again at once. Escape should close both the list and the calendar, so that one press reopens the calendar as usual.

The watchLists listener keeps the popup open while an inner combo such as the month list shows its own list. When that list is canceled, popupMenuCanceled just calls hidePopup on the outer popup. A click outside already closes both this way. Escape is different: it reports the cancel while the list is still visible, so the outer popup's panel is torn down first and the list is left behind. The list probably still holds the menu selection or stays attached to the window. As a result, the next press on the combo's button does not open the calendar again. My fix is to close the inner list first, by calling hidePopup on the JComboBox that is the source of the event, and then hide our own popup. For a cancel that comes from a click outside, the list is probably already hidden by then, so the extra call should do no harm.

A test should open the calendar, press the month combo, send Escape, and then check two things: the month list is no longer visible, and one press on the box's button shows the calendar again. For that to work, the helper has to press through the window, so the event goes to whatever component shows at that point. The frame also needs room below the box, so that the calendar and its list show inside it.